The main activity's destination listener still targets our own navigation types, not the androidx Navigation library that the activity now uses for its nav controller. As a result it cannot be registered as a destination-changed listener on the real controller. Screen-view analytics and the bottom navigation's show/hide logic stop working on navigation. The listener should plug into the androidx controller directly and keep its behaviour. Each destination change logs a screen view with the destination's label. Dialog destinations leave the bottom navigation as it is, and the bar shows only on destinations in the bottom-nav menu.

Today NavDestinationListener implements an in-house OnDestinationChangedListener whose callback takes only the controller and the destination. It reads the destination's label, route and id as plain fields. It builds a "screen_view" AnalyticsEvent around a ContentEvent of the label and hands it to the screen tracker's sender through logEvent. Unless the route equals "dialog", it sets the bottom nav's visibility from whether the destination id is in bottomNavMenuIds, using 8 for gone and 0 for visible. MainActivity now holds androidx NavController and NavDestination. The androidx controller calls a nested NavController.OnDestinationChangedListener whose method also passes a Bundle of arguments. So the current class cannot be passed to it.

I will implement the nested androidx interface and take the extra Bundle. Nothing here needs the arguments, so it stays unused. The destination's data comes from getters: getLabel(), getId() and getNavigatorName(). The label stays wrapped in String.valueOf, so a missing label still becomes "null" in the event instead of throwing. getId() returns an int that boxes into the existing Integer, so the membership check against bottomNavMenuIds behaves as before.

The dialog test is the one real judgement call. In androidx a dialog destination is probably best recognised by the navigator that creates it, which is named "dialog". Relying on every dialog being given a route of "dialog" would be fragile, so I compare getNavigatorName() to "dialog". The nearby comment still speaks of route and should be reworded to match. On the analytics side, the sender is now called through sendEvent. I still need to confirm that this is the method the sender type exposes and that it sends the same event.

Elsewhere, MainActivity has to register this listener on the androidx controller. Any other code built on the old app.navigation types needs the same move. A test should cover four cases: a destination change logs one "screen_view" event carrying the label, or "null" when the label is absent. A destination in bottomNavMenuIds makes the bar visible. Any other non-dialog destination hides it. A destination from the dialog navigator leaves the visibility untouched.